The rating button in the live-class player does not work as it should. The player ignores whether the launching screen marked the video as open for review, and it has no way to tell whether this user has already rated the video. It should open the rating sheet only when reviews are enabled and the user has not rated yet. If the video cannot be rated, it should say so. If the user has already rated, it should say that instead of asking again. The JW video player needs the same behaviour.

Liveawsactivity reads the video, course and tile extras in onCreate but never reads "isReview", the extra that says whether reviews are allowed. It also keeps no rating state. The primary-action handler for this screen expects a rating flag, a submitted flag and an activity reference for its toast. Its current "already submitted" step calls what looks like a submit routine, when all it needs is to check whether the user already rated. So I'll store getIntent().getStringExtra("isReview") in a ratingEnabled string and add a ratingSubmitted boolean. I'll also add an activityContext that points at the activity, so the handler's Helper.showToast has a context.

For the "already rated" check I'll query the local store rather than the server. The rating sheet writes a value there when it submits, keyed by user, video and course, so isRatingSubmitted() can return "1".equals(database.chatDatabaseDao().getLastValue(MakeMyExam.userId, videoId, courseId)). Putting the constant first keeps a missing row from crashing. A null or empty extra is already skipped by the handler's own guard. JWVideoPlayer gets the same fields, the same extra and the same method, so both players behave alike. I still need to confirm that showRatingDialog(false) exists on Liveawsactivity, since the handler will now call it.

Tests should cover three cases. With "isReview" set to "1" and nothing stored, the rating dialog should open. With "1" and a stored "1", the "Rating already submitted" toast should appear. With any other non-empty value, the user should see "You can't rate this video". Courses where courseId is null deserve a check too, because the lookup key then contains null.